Several local variables and fields in the notification list screen carry names that mislead the reader: a dialog field called dialog2, a view called checkBox that is really the detail text view, a label called appLabel2 and a bitmap called inonBM. The same kind of naming appears elsewhere in the timeline and app-selection screens, the database helper and the saver. These names make the code harder to review and maintain. The wanted outcome is clearer, accurate names for these identifiers. Behaviour must stay exactly the same, including dialog dismissal on pause.

In this activity, a Dialog field named dialog2 is filled by setDialog. The confirmation dialog built just before onPause is stored there, and onPause dismisses it if it is still showing, so a dialog does not outlive the activity's window. The comment already says that only the most recent dialog passed to setDialog is tracked. There is no dialog1, so the numeral tells the reader nothing. Calling the field lastDialog states what it holds. The comment that points at the field has to change with it, so it does not refer to a name that no longer exists.

In the list adapter's getView, the view found by R.id.detail is held in a variable named checkBox and then hidden. That name suggests the wrong widget. detailView matches the id it comes from. appLabel2 also has no appLabel beside it. It is set from column 1 of the queryPackageSummaries cursor and later used for setSubKey and for the title with the count in brackets, so plain appLabel reads correctly. inonBM looks like a misspelling of "icon bitmap", and iconBitmap says that directly. None of these names is visible outside the method or class except through setDialog, and setDialog's signature stays the same, so callers are unaffected.

I am choosing pure renames over restructuring, for example tracking several dialogs in a list or pulling the icon scaling into a helper. Mixing behaviour changes into a naming cleanup would make review harder and risk regressions. The bodies keep the same logic. The null and isShowing checks in onPause, the cursor column indexes, the scaling size and the padding calculation all stay as they are.

The same sweep touches related files. In TimelineActivity, evendet becomes eventDetail, and pixel_5dp becomes iconSize because the value is computed from 30, not 5. In SelectAppsActivity, right, bottom and p become width, height and padding. The textSizePx there actually holds a value passed as COMPLEX_UNIT_DIP, so it becomes textSizeDp. In TimelineDb, appendum becomes groupClause. In NotificationSaver, the saveEvent parameter disk becomes detail, and its doc comment is updated to match. That parameter rename is positional only, so call sites need no edit. I should still grep the project for any leftover references to the old names, such as comments or reflection, though these are probably locals with no outside use.

There is little new to test here. The existing behaviour is what matters. A quick check should confirm that a dialog shown from this activity is dismissed when the activity pauses. It should also confirm that list rows still show the app label with its count and the scaled icon. A compile across the project is the main guard, since a missed reference would fail there.